The user module's fragments don't agree on how they reach the view-model factory or the user DI component. Some import ViewModelFactory from com.cylara.core.di and some from factory. Some call getUserComponent() and others component(). Every screen should use one factory type and one access path to the component, so injection compiles and behaves the same everywhere.

ReminderView imports ViewModelFactory from com.cylara.core.di. In onCreate it injects through UserComponentHolder.getUserComponent(), then calls viewModelLazy.loadReminders(). Its sibling screens are split. UserSettingView and the generated ContactUs members injectors use factory.ViewModelFactory, and UserContentListView calls component(). Mixed factory packages mean the @Inject lateinit field's type may not match what UserComponent provides, and mixed accessor names mean each screen depends on a different holder API. I'm moving every screen to viewmodel.ViewModelFactory and to the userComponent property on the holder, rather than keeping a getter alongside it.

In ReminderView only the import and the access expression change. Injection still comes before viewModelLazy is read, because its factoryProducer reads the lateinit field. Loading still happens in onCreate. Other screens need the same edits, and so do the generated injectors' imports. The FAQ, Terms, AboutUs, ContactUs and Transaction views also need fragments with the injected factory, because UserComponent refers to them. I still need to check whether anything else calls the old holder accessors. The build needs to confirm that Dagger resolves one ViewModelFactory binding for all these fragments, and a test should pin down that injection happens before loadReminders runs.